The "answer submitted" bus message is identified by a bare 400 that is written separately in every question fragment and again in the check in TkMainActivity. All senders and the receiver should use one shared named value. That way they cannot drift apart, and the message type reads clearly.

Today TkGapFillingAnswerFragment builds a BusInfo with tkMsg = 400 when the user confirms a blank. The same literal appears in the single-choice, read-choose, cloze, choose-word, word-form and sentence-error fragments. TkMainActivity.busEvent matches on info.tkMsg == 400 to update the panel's CommitAnswerInfo at tkChoosePos. The number has no meaning on its own, and if one site changed, answers would silently stop being recorded. I'll point every site at a shared constant, TkKeys.TKMsg, in the gsk_tk util package. A per-fragment constant would not help, because the receiver needs the same single source.

The constant must keep the value 400, so nothing changes at runtime. This file only needs the import and the one assignment. I should probably grep for any other 400 used as a tkMsg that I've missed. A quick check is to answer one question of each type and confirm that TkMainActivity still records it.